The candidate action handler no longer compiles against the current model classes. A Gemma prompt action now holds its prompt data in a field named prompt, and a candidate exposes its text as string. The handler still reads the older names, so the build fails. The NG word registration popup and the Gemma prompt candidate action need to work again, with the same behaviour as before.

The handler reads two things by names that no longer exist. In the NG word registration popup it prefills the word field from candidate.word. In the GemmaPromptState branch it reads gemmaPromptState.data twice: once to get the GemmaPromptData it hands to the suspend task and whose title goes into the in-progress message, and once more for the title in the failure message. GemmaPromptState now declares its single final field as prompt. The candidate's text field is probably string now, but I still need to check that in the candidate class.

The fix is to rename each reference and change nothing else: the same strings, the same action codes 41 and 42, and the same SuspendTask construction. I could have kept an alias field called data on GemmaPromptState, but that leaves two names for one value. Pointing the call sites at the real field is cleaner. I also still need to search the project for any other reader of .data on this state or of .word on a candidate, because those would break the same way. A test should check two things: the popup's word field is prefilled with the candidate's text, and both the in-progress and failure messages for a Gemma prompt contain the prompt's title.